The click listeners that open screens pass raw integers such as 268435456 as intent flags. Readers either have to recognise the number or rely on comments that translate it. In DelhiGamesClickListener, the left-side single bet launch and the jodi launch do this too. The goal is for every launch to state its flags by their platform names, with behaviour left exactly as it is.

In DelhiGamesClickListener, two launches start SingleBet with `.setFlags(268435456)`. One is the left-side "single" case with gali_side "left" and open_av "1". The other is the "jodi" case. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above the left-side case already calls it "the new-task flag". I'll replace the literal with the named constant. It compiles to the same value, so the extras, the flags and the return behaviour don't change at all.

The same cleanup applies across the sibling listeners: Wallet, Menu, MultiMode, ThankYou and the generic listener. In the generic listener, 268468224 becomes the OR of NEW_TASK and CLEAR_TASK. Comments that only existed to decode the number can be trimmed. Anything that says why a flag is or isn't set stays. It's tempting to pull the repeated launch code into a shared helper, but that would change structure as well as readability, so I'll keep this to a constant swap. Tests don't really need to change. If any exist for these launches, they should check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.